The sync code and the app's cached state describe the server data under misleading names. The last-updated timestamp is read and written as a "region". Buzz words go through "search history" accessors, and hot sites and search sites go through "entries" and "recent entries". Genres, years and countries sit behind "shortcuts", "pinned" and "hidden" shortcuts. The rating interval is called a "session count", the ad-block rule text a "token", and the site ad rules "settings". Anyone reading the sync, or the screens and filters that use this data, is misled about what each value is. The names should say what the data holds, and the app must still read caches it has already written.

Today the sync starts from the value returned by `state.getRegion()`, which is really the server's last-updated time. If `forceCheck` is set it uses "0" instead. When the response's `keyResult` is true, the sync parses each section of the JSON into a local whose name matches the misleading accessor rather than the key. `keyBuzz` goes into `searchHistory`, `keyHotSite` into `recentHistory`, and `keySearchSite` into `recommended`. `keyGenre`, `keyYear` and `keyCountry` land in `shortcuts`, `hiddenShortcuts` and `pinnedShortcuts`. `keyRatingInterval` becomes `sessionCount` and `keyBlockRules` becomes `token`. The values are then stored through `setEntries`, `setSearchHistory`, `setRecentEntries`, `setCategories`, `setSettings` and the rest. Finally the new timestamp is written with `setRegion`. The pairing is correct, but nothing in the names tells a reader which server key ends up where.

The cause is a naming mismatch between the cached state and its meaning. The fix I want is to rename only the public accessors on the state class, so that getters and setters follow the server keys. That gives `get/setLastUpdatedTime`, `BuzzWords`, `HotSites`, `SearchSites`, `Genres`, `Years`, `Countries`, `RatingInterval`, `AdblockRules` and `SiteAdRules`. The locals in the sync get the same names.

The obvious alternative is renaming the fields too. I'm not doing that: the state is saved as JSON under `cacheKey`, and the field names are probably the keys in that JSON. Renaming them would make existing caches load with empty lists and a blank timestamp. I'll add a comment on the fields saying their names are cache keys and stay as they are. That keeps old caches readable, and outside its package accessors are the only thing callers see anyway.

The main risk is swapping a pair during the rename. `keyYear` must keep going to the field behind the old hidden-shortcuts accessor, `keyCountry` to pinned, `keyHotSite` to entries, and `keySearchSite` to recent entries. I'll map each new name from its current caller, not from intuition. The empty-check on `lastUpdated` and the `forceCheck` override stay as they are. Search engines move from `setCategories` to `setSearchEngines`; I need to check how that accessor and its field are declared, since it may differ from the others.

Every caller of the old accessors has to move with them. That includes `HideRulesManager`, which reads the ad-block text, and the buzz lists in `RecommendFragment` and `HomeSearchBuzzHistoryView`. The tests need updating too: `RatePromptTest`, `SiteAdRulesTest`, `HostFilterTest`, `HttpHelperTest` and `DataSyncTest`. There are probably other screens reading hot sites, genres, years or countries, so I'll search the whole project for each old name before building.

`DataSyncTest` already checks the saved timestamp, the first buzz word, the first hot site and search site, and the rating interval after a sync. With the new accessors it should keep asserting those exact values, "1700000000", "weather tomorrow", "YouTube", "IMDb" and 5, because that pins the key-to-field mapping through a save and load. It would also be worth a check that a cache written under the existing field names still loads, which is why the fields keep their names.